When two threads call parse on the same AuthorProtocol object at once, both can see the in-progress flag as clear and both run the parse. Also, interrupting a waiting caller only prints a stack trace and keeps it waiting. Concurrent calls should run exactly one parse, and a waiting caller should stop promptly when interrupted.

Right now the parse method checks the instance field isParse and sets it to true in two separate steps. Two threads can both read false before either writes true, so both go on to parse. The field is also a plain boolean, so a waiter looping on it with one-second sleeps may never see another thread clear it. I'll make the field volatile so the polling loop sees the update. Then I'll do the read and the set as one step under synchronized(this), keeping the old value so I know whether this call started the parse. I'm keeping the existing sleep-and-poll wait rather than switching to wait/notify, since that would mean touching wherever the flag gets cleared further down.

When the sleep is interrupted, I'll restore the thread's interrupt status and return instead of logging and looping. A caller that is waiting has not parsed anything, so returning early is no worse than the return that already follows the loop. A test should start two threads on the same object and check that the parsing body runs only once. It should also interrupt a waiting caller and check that it exits with its interrupt flag still set. I still need to check that isParse is reset on every path out of the parse, including when an exception is thrown. If it isn't, waiters will spin forever.